The channels repository still matches on the old "changed" and "not changed" cases of the user-timestamp check result. That result type now names its cases Updated and Unchanged, so the repository must follow it and keep its existing behaviour for each outcome.

Right now `BaseChannelsRepositoryImpl` calls `userTimestampUseCase.checkTimestamp` with `UserTimestampType.TAGS` and returns a `when` over the result. A changed timestamp calls `refreshNetworkChannels(type.timestamp)`, an error calls `userTimestampErrorChanged()`, and an unchanged one calls `userTimestampNotChanged(type.timestamp)`. `TimestampCheckResult` is a sealed class with `Updated` and `Unchanged` (each carrying a `timestamp: Long`) plus `Error`, so the `Changed` and `NotChanged` branches refer to cases that no longer exist. This `when` is used as a returned expression, so the compiler enforces exhaustiveness. I only swap the two type checks.

The branch bodies stay as they are, including the log texts "checkUserTimestamps - Changed" and "NotChanged". Renaming the log strings is cosmetic and could upset anyone grepping logs. The `Error` branch is untouched. Other places that match on this result probably need the same rename, and I still need to check them. A test should pin three mappings. `Updated` with a timestamp triggers a refresh with that same value. `Unchanged` passes its timestamp to `userTimestampNotChanged`. `Error` reaches `userTimestampErrorChanged`.